When reading or writing the saved athletic events file fails partway through (a corrupt or unreadable file, or a serialization error), the Kryo Input or Output stream is never closed, so a file handle leaks. The stream should be closed whether or not the read or write succeeds.

Right now the read path in getEvents opens a Kryo Input over a FileInputStream, calls kryo.readObject for _AthleticEvents.class, and only then calls input.close(). The write path does the same with an Output and kryo.writeObject. If readObject or writeObject throws, control jumps straight to the outer catch. That catch only logs via Log.e, so the close call is skipped and the underlying file stream stays open. On repeated failures this probably piles up open descriptors, and on the write side a half-written file may stay locked or unflushed.

I'm wrapping each read or write call in its own try/finally that closes the stream. I'm leaving the outer try/catch as it is, so a failure is still logged and es stays whatever it was before. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure what minSdk this project uses, so an explicit finally is the safer choice. An exception thrown by close itself is still caught and logged by the outer handler. A test should feed in a corrupt file and check that the stream gets closed and the error is logged.